The identify tests leak state from one test to the next. The microscope picture override held in the "uvc.picture" system property is cleared only partway through one test, so whether it is set depends on which tests ran before and whether they finished. Each test should start without it, in any order and even after a failure. The temporary pictures the helpers write should not pile up across runs. The helpers also need tidying: leftover fully qualified names, an unused click-by-text helper, and a comment that calls the blank picture grey when it is not.

Right now the only place that resets "uvc.picture" is the middle of the batch acquisition test. It clears the property after opening PhotoAcquisitionActivity and before clicking three and take_photo, so the camera falls back to its normal source and the toast about the HandpicUVCCamera folder appears. Every other test that sets the property to feed a chosen picture leaves it set when it ends. JUnit guarantees no method order, and a test that fails before its own cleanup leaks the value too. Only that one test protects itself, and only from that point on.

The fix I want is a JUnit @After method that clears the property, so every test ends clean whether it passes or fails. I could add clearing calls at the start or end of each test, or add a clear to @Before. But @After keeps the reset next to the existing @Before setup and does not depend on every future test remembering it. Once it is in place, the mid-test clear in the batch test is redundant, so I take it out. Before I do, I need to confirm that nothing earlier in that same test sets the property and relies on the mid-test clear to switch it off. It probably only guards against leaked state from other tests, but that needs a look.

The seed and blank helpers call File.createTempFile each time and never delete anything, so pictures collect in the temp directory on every run. Marking each file deleteOnExit is enough. The files must survive for the whole test, because the app reads them through the property, so deleting them at JVM exit is the right moment, not earlier. While I am in blank(), the comment says grey, but the image is filled with the graphics context's default colour. I believe that is white for a BufferedImage, so the comment should say white.

The rest is housekeeping. idle, today and seed use fully qualified android.os.Looper, java.time.Duration, com.easy.base.util.StringUtils and java.nio.file.StandardCopyOption, so I import these and use the short names. The clickText helper builds a view list with findViewsWithText and clicks the first match. I plan to delete it because I believe nothing calls it, but it is static and package-visible. Another test class in the same package could use it, so I search before removing it.

As for checking it, the batch test must still show the "图像已保存到…" toast without its own clear. The suite should pass whatever order the tests run in, including when a test that sets "uvc.picture" runs just before the batch test. A deliberately failing test that sets the property should leave the next test unaffected. After a run, no seed or blank files should be left in the temp directory.